On the "my joined" and "my released" mass lists, tapping an item should open MyMassInfoActivity with the selected item's data. Today the item is force-cast to Serializable when it is handed over. That cast probably no longer matches how the item type is passed, so the detail screen can fail to open.

Right now onItemClick in MyJoinMassActivity casts tripData.getResult().get(position) to Serializable. That cast makes the call pick the putExtra(String, Serializable) overload. It also sends "type" as 1 here and as 2 in MyReleaseMassActivity. A cast to an interface still compiles when the class does not implement it, and then throws ClassCastException only when an item is tapped. So if the result item type is meant to travel another way, probably as Parcelable, the cast is a runtime crash waiting to happen.

I will drop the cast and let the compiler pick the overload from the item's declared type. I will not add a Serializable implementation back just to keep the cast. Once the cast is gone, the java.io.Serializable import is unused and goes too. The same fix applies to MyReleaseMassActivity.

MyMassInfoActivity still needs a look. Its read of "data" must use the getter that matches the new overload, or the extra comes back null. A test should tap an item in each list and check two things: the detail screen opens without a crash, and it receives the same item fields along with the correct "type" value.